AddInterestUseCase, which handles the user's interest input, calls the API's add operation, but this flow should search for interests matching the typed text and return the matching list. It also still converts results through the old central mapper instead of the current conversion for interest lists.

Right now `invoke` calls `api.getAddInterestApi.addInterest(input)` and, on `Ok`, wraps `ModelMapper.toInterestList(result.value)` in `Ok` and emits it through the `FlowCollector`. The problem is that this use case is meant to query for interests that match `input`. The add call is the wrong operation for that. The API object probably offers `searchInterests` for this. I'm also dropping the `ModelMapper` import and using the `toPackage` extension from `app.mapper`, which probably targets the search result type and yields `InterestListDto`. I'll need to confirm that its return type lines up, or `Ok(...)` won't type-check against `Result<InterestListDto>`.

I'm keeping the `Err` branch as it is, so failures surface the same way they do today. I'm not leaving `addInterest` in place and adapting its output, because that would keep performing an add when the caller only wants a lookup. I also still need to check whether other callers depend on `ModelMapper.toInterestList`. A test should stub `searchInterests` to return `Ok` and assert that the emitted list matches the mapped value. It should also check that an `Err` from the search still reaches the error branch, and that `addInterest` is never called.